The health-history fragments, the month view among them, call into the shared `BaseFragment` and loading-dialog helpers through single-letter names: `f()` for the layout, `g()` for presenter setup, `m(...)` for a toast, `p(...)` to open an activity, and `f.b(...)` for the loading dialog. Those methods are also being given readable names, and the fragments need to follow them. Otherwise they no longer compile or override the right hooks. Behaviour should stay exactly the same: the same layout, the same "功能开发中，敬请期待" toast, the same navigation to the history-more screen with the same bundle, and the same loading dialog.

Right now `MonthHealthHistoryFragment` overrides `f()` to return `R.layout.fragment_health_history_month` and overrides `g()` as an empty presenter hook. Its report button calls `m(...)` to show a short toast. Both item-click branches call `p(HealthHistoryMoreActivity.class, bundle)` after filling "period", "classType" and "memberId". The progress dialog comes from `f.b(getActivity())`, imported from `com.jaydenxiao.common.commonwidget.f`. What these letters do is unclear from their names alone; I only know them through their call sites.

The base library is moving to `getLayoutResource`, `initPresenter`, `showShortToast`, `openActivity` and `LoadingDialog.create`. The week and year history fragments are being switched the same way, so the simplest fix is a rename at every call site and no new behaviour. I could add local wrapper methods that keep the old letters, but that would keep the unreadable names alive and hide the overrides. The overrides are the risky part. If `getLayoutResource` or `initPresenter` don't match the new abstract signatures exactly, in visibility and return type, the fragment either fails to compile or quietly stops supplying its layout. I keep `protected int` and `public void` exactly as they are now. Arguments, bundle keys and the URL building in the `tv_details` branches stay untouched. That includes the existing comment about `item.getUrl()` being joined without a separator, which is out of scope here.

Other subclasses of `BaseFragment` across the project probably use the same letters as well, and they still need a look. A useful check is that the month fragment inflates its layout and that tapping report shows the toast. It should also confirm that "more" launches `HealthHistoryMoreActivity` with period, classType and memberId intact, and that loading still shows the dialog.